The sort-prompt listeners for collection 1 and collection 2 keep the menu item they target in a local variable called promptItem2. There is no first item alongside it, so the "2" misleads readers, especially in the collection 2 listener, where it suggests a link to the collection number. Comments in the collection 1 listener also mention a sortMode that the code no longer uses. The local should get a plain name and the comments should match the real fields, with no change in behaviour.

In Collection2SortPromptListener, onPromptStateChanged acts when the state is focal-pressed or dismissed. It picks byCountriesItem when showCollection2AsByYears is set and byYearsItem otherwise, and sets the icon to match. If that item is non-null, it builds a PromptView aimed at the item's id. The local holding the item is promptItem2, yet no promptItem exists beside it, so the suffix carries no meaning. I am renaming it to promptItem everywhere it appears: the declaration, both branches, the null check, the setTarget call and the comment that names it. Nothing else in the method moves, and no logic or condition changes.

The same rename goes into Collection1SortPromptListener. There I also correct the comments that mention sortMode so they name showCollection1As, which is the field the switch actually reads. The null-item path stays the same in both listeners: no prompt is built and the shown flag is not written. Since behaviour does not change, compiling is the main check. If tests exist, they should still confirm the selected target and icon for each flag value.